The storage screen content classes declare their focus-holder parameter with a project-local focus type, and different files import it from different packages. That does not line up with the focus manager Compose actually supplies. The screens should accept Compose's standard focus manager, so they compile consistently and the real focus controller can be passed straight through.

StorageScreenContent4 takes a focusHolder typed as FocusHolder, imported from app.chip. The sibling StorageScreenContent imports a FocusHolder from a different package, focus. So the "same" focus dependency is referenced inconsistently across screens. What callers actually hold is Compose's FocusManager, probably from LocalFocusManager. I'm switching the import and the focusHolder property type to androidx.compose.ui.focus.FocusManager. I'm keeping the property name so call sites inside the class don't move. Writing an adapter around the local type would only keep the mismatch alive.

Whatever the class calls on focusHolder, for example clearFocus, has to exist on FocusManager. I still need to check those uses. Every constructor call site of StorageScreenContent4 has to pass a FocusManager, as does the matching AppNavGraph parameter. StorageScreenContent needs the same treatment, and there I'm also giving its appContext and focusState parameters real Compose types.

Nothing behaves differently at runtime. The main check is that the project builds, plus a UI test confirming that focus still clears as expected on these screens.